The repository class that the component provider builds at index 10 has the placeholder-style name ContactClipboardRepository2. It says nothing about what the class is for, and it is easy to mix up with ContactClipboardRepository. Give the class a name that describes its role, and use that name everywhere it is referenced, so the dependency wiring and the code around it read clearly.

At present, case 10 of ComponentProvider builds ContactClipboardRepository2. Its constructor takes the PritaBex API, the token store, the clipboard key-set store and the contact trust store as built instances. The device key store and the file approval repository go in as providers, so they are built only when the repository calls get() on them. ContactClipboardRepository is already imported next to it, and the "2" suffix tells a reader nothing about how the two differ. I am renaming the class to AccountSessionRepository. I considered a name derived from ContactClipboard, but that would keep the confusion with the existing class.

This is a pure rename. The constructor arguments stay the same, and so does the rule that those two dependencies are passed as providers. The comment about deferred construction stays valid. Besides the import and the case 10 expression, every reference has to move too. That includes the suspension-state class ContactClipboardContinuation, which names the repository in its KDoc, in its outer field and in its state field. Any bindings, qualifiers or keys that name the old class probably also need a look. A test should resolve the provider at index 10 and check that it returns an AccountSessionRepository. It should also check that the device key store and the file approval repository are still not built until the repository calls get() on them.